When cached data is found, DataManager delivers it to the callback straight from the background thread. A database result reaches the callback in a different way, probably on the UI thread. Callers that update views then break only on a cache hit. Both sources should reach callers the same way.

Right now the cache branch in DataManager calls callback.onRetrieveData directly with tmpStop.getList(). That call runs on the worker thread that ran get(context, tmpEvent, clazz). The comment says so plainly. The database branch instead ends in retrieveDataFromDB. I take that to post the result to the UI thread, but I still need to check what that helper actually does. Callers such as the stop-times fragment touch views and chain the next request inside onRetrieveData. On a cache hit that work happens off the main thread, so a cache hit behaves differently from a miss.

The smallest fix is to hand the cached list to retrieveDataFromDB too. Then delivery goes down one path no matter where the data came from. Wrapping the callback in a separate UI post here would repeat what the helper already does. I also need to confirm that retrieveDataFromDB does not write the list back to the cache, or a hit would cost a pointless write. I update the comment to match. A test should show that a non-empty cached list reaches onRetrieveData on the main looper, and that a null or empty cache still falls through to the database.